The grade chooser screen still calls the grade helper's promo-period and grade-not-set checks by names the helper no longer uses, so it falls out of step with the rest of the app, which is moving to the helper's current names. The screen should use those current names and behave exactly as before: the same promo labels and the same grade-set flag sent to the server.

Today this activity asks SelectGradeHelper.isInPromoPeriod() when it lays out the grade radio buttons. When it submits a new grade for a logged-in user, it builds gradeSetFlag as 1 XOR whether SelectGradeHelper.isGradeNotSet() is true, then passes that flag into UserGradeUpdate.Input.buildInput. The helper's companion now exposes the date check as isInDateRange, an inclusive seconds comparison between 2020-07-16 and 2020-09-01. GradeCatalog and the web action already call isNotSetGrade, so that is probably the current name for the not-set check. The old names leave this file out of step with those callers. I could add alias methods on the helper for the old names instead. That would keep two names for each check, and the other callers are already switching, so I will rename the calls here.

Only the method names change. The flag still comes out as 1 when a grade is set and 0 when it is not. The -1 gradeId for a logged-out user and the row and column mapping of the buttons are not touched. I still need to look for any other remaining callers of the old names. A test should show that the activity compiles against the helper, that gradeSetFlag matches the not-set state, and that the promo labels switch at both inclusive date bounds.